The drum app doesn't keep the screen and device awake while it's in use, so it can dim or sleep in the middle of a session. It should hold a wake lock while it's in the foreground and release it when the user leaves, so the battery isn't drained in the background. When the user comes back, the lock should be taken again.

Right now leaving the app only stops playback. The pause path in the controller halts the sequencer and turns off the pads' playing state and the play button. Nothing ties device wakefulness to the activity lifecycle. I want the app to acquire a wake lock when it starts. Pause should release it and resume should acquire it again. I'd rather not use a lock that is taken once and held for the app's lifetime, and I'd rather not use a screen flag that stays set, because the point is that the lock is tied to being visible. The work probably goes into the activity's setup and into the controller's pause and resume, next to the existing stop-playback logic. Resume must not double-acquire, and pause must not release a lock that isn't held, or it could throw.

For testing I'll extend the existing J15 test, pauseStopsPlayback, rather than add a separate one, since it already drives pause. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock after the AppDriver builds the app. The test should assert that the lock is held right after startup and no longer held after controller.pause(). After controller.resume(), the latest wake lock should be held again. Checking the latest lock there means the test doesn't care whether resume reuses the same lock or creates a new one.